The theme shop search view reports its search-button analytics event with a bare numeric event ID written inline. The same kind of literal appears across the theme shop views. These IDs should come from one shared definition so they stay consistent and are easy to audit and change.

In ThemeShopV2ForSearchView, the search button's onClick calls HiAnalytics.submitEvent with the context, the raw number 61700606 and "1". After that it reads the trimmed keyword. Nothing in the code ties that number to a meaning, and the category views pass similar literals, such as 61700605 for category taps and 50000140 as a placeId. Because each site hard-codes its own number, a typo or a renumbering goes unnoticed.

I'll point the event at a named constant in AnalyticsConstant, LAUNCHER_BEAUTY_THEME_SEARCH, which means importing that class. It has to hold exactly 61700606, or the reported event silently changes; I still need to check that it does. The "1" argument and the keyword handling stay as they are. The category views get the same treatment with their own constants. A test should confirm that tapping search still submits the same ID and value.